The QQ login helper writes some types with their full package paths inline, `android.content.Context` and `app.account.AppHelper`, instead of importing them. This makes the code noisier and out of step with the rest of the file. Use plain imported names instead, with no change in behavior.

In this file, `onToken` declares its context parameter as `android.content.Context`. `TokenListener.onComplete` passes `app.account.AppHelper.application` by its full path. Everything else in the file is reached through imports, so these two spots are out of step. Nothing is broken; it is a readability cleanup. I add imports for `Context` and `AppHelper` and use the short names at both sites. Probably no name in this file clashes with either one, so a plain import is enough and no import alias is needed. I will still confirm there is no local `Context` or `AppHelper` symbol in the package.

The same tidy-up is going through a few other files. They swap inline paths for `Dialog`, `View` and `CommonBindDialog` in the same way. There is also an unneeded `QqLoginInfoBean` cast and import in the QQ login listener, which is being dropped there. Behavior must not change: `onToken` keeps its signature and `internal` visibility, and the error path still reports code 10000. A compile check plus the existing login flow tests should cover it. No new test is needed beyond confirming the token still reaches `onToken` with the application context.